In this routine, the teller currency entries written into T come out carrying the whole local reference array that was just stored in T.LOCREF, along with attribute 3 set to NOINPUT. Each of these T entries should carry only attribute 3 set to NOINPUT. Today they pick up stale local reference data.

The routine fills _tmp with three updates and stores it through getEB_SystemTables().setTLocref(_tmp). It then reuses the same _tmp. It calls set(_tmp, 3, 0, 0, "NOINPUT") and passes _tmp to setT for component_TT_Contract_16_cl._Teller_TeCurrencyOne and the entries after it. Nothing resets _tmp between the T.LOCREF store and that reuse. So every T entry inherits the local reference content, plus the NOINPUT attribute. The existing comment even states this.

The smallest fix is to reset _tmp with _tmp.set("") right after setTLocref, before the _l(28) marker and the NOINPUT set. I would rather not bring in a second variable, because the existing comment already says the LOCREF store must run before _tmp is reused. Clearing it keeps that order. One thing still needs a look: whether setTLocref copies the value or keeps a reference to _tmp. If it keeps a reference, clearing _tmp would also wipe the stored T.LOCREF. I also need to update the comment above the setT calls. A test should check that T.LOCREF still holds all three updates, and that each teller T entry holds only attribute 3 as NOINPUT.